The exported Form 8949 gain/loss CSV has a totals row that does not line up with its columns, and it has no total for gain or loss. Each total should sit under its own column, and the total gain should appear, so the export reads like the form.

Today the totals row writes three empty cells, then "Totals:", then the sales price, cost basis and wash sale totals in the next three cells. Those cells probably do not match the detail rows. Form 8949 probably runs description, acquired, sold, proceeds, cost, code, adjustment, gain. On that layout the proceeds total lands a column late, and the cost basis total lands under the code column instead of the cost column. The row also leaves off the total gain, which is the figure people check most.

I will move "Totals:" one column left. Proceeds and cost then fall in the next two cells, one cell is left empty for the code, the wash sale total follows, and glReport.getTotalGain() comes last. I still need to compare this against the header and detail row format in this class to confirm the column indexes. The table model is changing so that its gain column shows gain plus getGainAdjustment(). I still need to check whether getTotalGain() already includes that adjustment, so that the CSV total matches the screen. A test should read the exported file and check that each total sits in the same column as its header, and that the gain total equals the sum of the per-row gains.